After expanding a playlist, the audio service is told about the playlist as it was before expansion rather than the expanded one, so state the service carries over, such as being paused, ends up on a stale object. Separately, a playlist load that fails with an error leaves the status stuck at LOADING, so callers cannot tell the failure apart from a cancel. Both should be reported correctly.

In the expand path, once status becomes EXPANDED the code calls AudioService.onPlaylistExpanded(oldPlaylist), and a comment admits this passes the pre-expansion playlist. The service probably moves its state, such as the paused playback state, onto whatever it receives, so the expanded playlist that is then broadcast never gets that state. The fix is to pass the expanded playlist, the same one that goes into the broadcast. The null guard stays as it is.

In the load path, after loader.load, the branches for isCancelled and hasError are both empty, and the comment says both leave status at LOADING. A cancel should still behave that way. An error should set PlaylistStatus.ERROR_LOADING instead, so I fill only the hasError branch and fix the comment. The other playlist managers need the same two fixes. The shared test should check that the expanded playlist stays paused after expansion and that save and load still work. A test that makes a load fail on purpose and checks for ERROR_LOADING would also be worth adding.